A rideapp:// link is meant to open the app at the splash screen, which then looks at the link's host. Nothing checks that such a link actually reaches the splash. A manifest edit could quietly break deep links, so this routing needs a regression check.

The existing splash tests launch the activity directly. They check that it forwards to PickupLocationActivity with a "From" extra of "Splash". Launching directly skips intent resolution, so those tests say nothing about whether the system would route an external link to SplashActivity. That routing depends on the intent filter declared for the app, which I still need to confirm in the manifest. So I want a test that asks the package manager and does not start the activity. I build an ACTION_VIEW intent for rideapp://wallet, add CATEGORY_BROWSABLE the way a browser would, and resolve it through RuntimeEnvironment.getApplication().getPackageManager(). I compare the resolved activityInfo.name with SplashActivity's class name.

The host "wallet" is only a sample. The splash probably handles each host itself, so the filter should match on scheme alone. If nothing resolves, resolveActivity returns null and the test fails on the dereference. That is an acceptable failure. The test file needs an import for android.net.Uri.